A StatResult that is serialized and read back should hold the same set of StatField rules as the original. Today two fields with the same contents are not treated as equal when compared as sets. This breaks any hash-based lookup of rules and cells after a round trip.

StatField, FieldCell and CellResult each build hashCode from their byte-array members: family, cellname, familyname, columnname. They call hashCode() on the arrays directly. Java arrays use identity hashing, so a rule read back from bytes almost always hashes differently from an equal rule made in memory. Presumably equals compares the contents, so these classes break the equals/hashCode contract. HashSet and HashMap lookups then quietly miss. The fix is to hash the array contents with Bytes.hashCode in all three classes. The non-array members keep their hashCode, namely op and type in StatField and type in CellResult.

For the test, the round-trip case in StatResultTest already writes, reads and rewrites a StatResult and compares the raw bytes. I'll add a check that a HashSet of the original rules equals a HashSet of rawcopy.getRules(). That pins down both equals and hashCode across deserialization, and it does not depend on list order. This needs a HashSet import.